The ad model stores the install, first-run and second-run payouts under the generic score, rating and price fields. That makes the reward code easy to misread and easy to break. Each payout should be stored and read under a name that says what it is, with the displayed totals unchanged.

In IncomePendingActiveFragment, each parsed ad puts the float from "InstallMoney" into setScore, "FirstRunMoney" into setRating, and "SecondRunMoney" into setPrice. Other screens do the same parsing, including MyDownloadFragment, MoreMakeMoneyFragment, EverydayAttendance, ExtensionAppDetailActivity and CommonAdListActivity. Then ExtensionAppDetailActivity and CommonAdListActivity build the "make" button text by adding getRating, getPrice and getScore. The values are correct, but the names hide what they hold, and anyone who uses getScore as an actual app score gets money instead.

I'll give the ad model dedicated installMoney, firstRunMoney and secondRunMoney accessors and switch every parser and the button-sum sites to them. I won't add a comment mapping the old names, because the confusion would stay. Each parse keeps parseFloatOrZero, so missing tags still give 0. Any other reader of score, rating or price, such as adapters or views, probably needs a look, since the payouts no longer live in those fields. A test should parse a sample ad and check that each payout lands in its own field and that the summed button amount is unchanged.